The Google Tasks upload always talks to the Tasks client's built-in endpoint. That leaves no way to point the app at a different server, such as a local test server or a proxy, without rebuilding it. Users or testers should be able to set a root URL in the app's default preferences and have Tasks requests go there. An empty value should keep today's behaviour.

Right now the constructor builds the Tasks service in one chain: a Tasks.Builder over the HTTP transport, the JSON factory and the account credential, with the application name "Reminder". Because nothing sets a root URL, every request goes to the client library's default. The account name comes from a separate settings object, but a configurable endpoint belongs with the user-facing options, so I read it from PreferenceManager.getDefaultSharedPreferences(ctx). That needs the PreferenceManager import and a key constant for "tasks_root_url". The preference screen that writes this key probably still needs a look, to confirm it uses the same key.

I split the chain so the builder is kept in a local variable. I call setRootUrl only when the stored string is non-empty, then build. I default the lookup to "" so that a missing key and an empty field both leave the library's own root untouched. Passing an empty string to setRootUrl would probably break request URLs. I do not trim or validate the value here. The Tasks client decides what a root URL must look like, for example whether it needs a trailing slash. A test should check that an unset or empty preference keeps the default root URL, and that a set value ends up as the service's root URL.